Capturing on the Seltevo fingerprint scanner misbehaves in two ways. If a finger is already on the sensor when capture starts, the result can be wrong. After a cancel, the capture does not always stop quickly, and a second capture started soon after can fail. Capture should return OK with the real image when the finger is already present. A cancel should end promptly and leave the device ready for the next capture.

Right now captureFScanner installs botHandler on fpDevice and calls requestImage() straight away. Only after that does it build the blank 0xFF 256x360 frame and send it to preview.preview. So the first device reply can reach the main-looper handler while the capture thread is still inside that blank preview. If a finger is already on the sensor, the real frame can be handled and judged first. The blank preview then finishes and writes its status over device.status, losing the OK. My fix is to call requestImage() only after the blank preview has returned, so the real frame always comes after it. That is simpler than guarding device.status against late writes.

The cancel path has a different problem. Each reply on the handler asks for the next image, so the chain keeps going after cancelCapturing is set. finishCapture can then detach the handler while a request is still in flight, and that stray reply can spoil the next capture. I plan for the handler to check device.cancelCapturing first, set isContinuousCaptureOver and return without requesting again. The tests should cover three cases: a capture that ends OK with the finger already down while the blank preview is held, a cancel that finishes quickly, and a second capture after a cancel that still succeeds.